The effect adapter's list field is called `items`, which is vague now that the adapter holds only effect popups. Rename it to `effects` so call sites read clearly. The change must keep behavior identical, and every place that feeds the adapter must use the new name.

In `EffectChangeObserver`, both branches push `effectFragment.effectList` into the adapter the same way. Each sets `selectedPosition` from `effectFragment.selectedIndex`, assigns the list to the adapter's `items` field, then calls `notifyDataSetChanged()`. The generic name hides that the field holds `ArrayList<EffectPopup>`, so I'm renaming the field itself rather than adding an accessor or alias. A plain rename keeps one source of truth and adds no indirection. An alias would leave two names for the same data.

Both assignment sites in this observer need updating. The adapter class declares the field, so it changes too, and its binding and count code probably reads the field and needs a look. Any other code that assigns or reads `items` on this adapter must move over as well, or the build breaks. I'm not changing the order of operations: the selection is set, then the list, then the notify call. A test should confirm that after an observer update the adapter exposes the fragment's list and selected index, and that the item count matches the list size.